Custom view attributes in the game widgets are read through a separate hand-maintained GameStyleable holder instead of the generated R.styleable arrays. That duplicate table can drift from the declared attrs. The widgets should read their attributes straight from the resource system's own styleable definitions.

UserInfoView's constructor currently calls obtainStyledAttributes with GameStyleable.game_UserInfoView. It then reads by raw index: 0 is the drawable, 1 is the title, and 2 is the arrow flag, which defaults to true. VerticalMarqueeTextView and HomeItemTitleLayoutView follow the same pattern. Those indices only hold if GameStyleable's arrays match the declare-styleable order exactly. A second source for the same data invites mismatches. Since R is already imported here, switching to R.styleable.game_UserInfoView and dropping the GameStyleable import is the least invasive change. I keep the index-based reads as they are and do not move to the generated R.styleable_*_attr constants, to keep the scope tight.

The edge case is ordering. R.styleable arrays are probably sorted by attribute ID, not by declaration order. So I still need to check that indices 0, 1 and 2 map to the same attributes as before, and do the same for the other widgets. A test should inflate each view from XML and assert that the icon, title and arrow visibility come through. Once no other callers remain, GameStyleable can probably go.